Several activities, including NewsListActivity, build a throwaway AsyncExecuter with all-null arguments at the start of onCreate and never use it, labelled as the excite API. This is dead code that misleads readers about how the API is called. Activity behaviour should otherwise stay the same.

In NewsListActivity.onCreate, right after super.onCreate, the code creates an AsyncExecuter<NewsListModel> with five null arguments. It stores it in a local marked @SuppressWarnings("unused"), with a comment naming the excite API. Nothing reads that variable afterwards. The real fetching probably goes through ExciteAPIFactory and ExciteAPI, which stay imported. RecentNewsListActivity, SearchActivity and NewsDetailActivity have the same leftover, once as a bare new expression. So I am taking it out of all four, along with the AsyncExecuter import each one then no longer needs.

I want to delete the line, not wire it up properly, because the activities work without it. The only thing to check is whether the AsyncExecuter constructor does work on its own with nulls, such as starting a thread or registering something. It needs a look. If it does nothing, removing it changes no behaviour. A check should confirm each activity still builds and its onCreate still sets its layout and loads news as before.